Allowed entries that aren't "file:" are checked with a plain string prefix on the report URL. An entry like "http://server/reports" therefore also admits "http://server/reports-old/..." and URLs that use ".." segments to climb out of the allowed path. Allowed URL entries should be honoured only on whole path-segment boundaries of the normalized URL, the way "file:" entries already respect directory boundaries.

For "file:" entries, URLPermissionChecker already compares canonical directories via isSubDirectory, and that helper appends File.separator to the root before its startsWith. Every other entry falls into the else branch, which does url.toString().startsWith(checkAllowed). That raw comparison has two gaps. It ignores segment boundaries, so "http://h/app" matches "http://h/application/x". It also runs on the unnormalized string, so "http://h/app/../other" starts with "http://h/app" and passes.

I'll convert the URL with url.toURI().normalize() so that dot segments are resolved. I'll also add a small static helper, isPrefixPath, that accepts a match only if the prefix itself ends in "/", or the lengths are equal, or the next character of the location is '/'. toURI can throw URISyntaxException, so I'll add it to the existing IOException catch, which prints the stack trace. That keeps it on the same path as other failures in this loop. Going the canonical-File route like the file branch would not work for http URLs.

Edge cases need care. A host-only entry such as "http://h" no longer matches "http://h:8080/..." or "http://hx/...", and a location whose next character is '?' no longer matches either. Tests should cover a sibling name sharing the prefix, a ".." escape, an allowed entry with a trailing slash, exact equality, and a URL that toURI rejects.